In the growth tab, each course evaluation card shows a chip whose label comes from the course's status text and mandatory flag. Students can't tell at a glance which courses they still need to evaluate. The chip should read "已评教" once a course is evaluated and "去评教" otherwise, and it should be emphasized only while the evaluation is still pending. The course card row also needs to be usable from the growth tab screen, which lives in another file.

Right now `GrowthTabCourseItem` is private and labels its `AssistChip` with `evaluation.statusText` and `evaluation.isMandatory`. So the chip shows whatever status string comes back and is highlighted for mandatory courses, even ones the student has already finished. The new `GrowthTabPlaceholder` opens an `EvaluationDialog` when a course is selected. The chip therefore acts as the entry point, and its label should reflect the one fact that matters here: whether `evaluation.evaluated` is true. I'll derive the text and the emphasis flag from that boolean, passing `!evaluation.evaluated` as the second argument to `AssistChipLabel`.

The function has to become internal so the growth tab file can call it. That matches the sibling item composables that are also moving from private to internal. Tapping an already-evaluated chip still sets the selection, so the dialog may reopen for it; that needs a look. A test should check both label strings and that only pending courses get the emphasized style.